In the video lists (the plain list, the alternate list and the gallery), rows do not agree with themselves. The duration field shows the last segment of an item's path, but the thumbnail, the file sent to the share screen and the file checked before deleting come from a different field of the media item. The date shown is probably wrong as well. The result can be blank thumbnails, the wrong file shared, and delete taps that do nothing. Every row should use one file location throughout, and should show the date the video was taken.

Today `onBindViewHolder` in this adapter reads `MediaItem.path` only for the duration text. It passes `MediaItem.filePath` to the `c_2` image loader for the thumbnail and puts `filePath` into the `android.intent.extra.TEXT` extra when the row is tapped. The date text formats `dateAdded` through `DateFormat.getDateInstance()`, so the value is read as milliseconds since the epoch. `VideoListAdapter` and `VideoGalleryAdapter` have the same structure. The three delete listeners build a `File` from `filePath` and do nothing when `exists()` is false. So if `filePath` is empty or out of date for an item, the thumbnail stays blank, the share screen gets a bad path, and delete silently fails.

Since `path` already drives the visible file name, I treat it as the source of truth. I switch the thumbnail, the share extra and every delete listener to `path` together, because leaving any one on `filePath` brings the mismatch back. For the date I use `dateTaken`. It is probably the field already filled in milliseconds. If `dateAdded` is filled from MediaStore's seconds-based column, it would render as a date near 1970. I still need to check how `MediaItem` is filled to confirm `dateTaken` is set for every source. Keeping `filePath` and fixing its loader is also possible. Converting `dateAdded` from seconds at the call site is too. Either way two near-duplicate fields stay in place, and the unit conversion gets spread across three adapters.

Edge cases: items with no `dateTaken` may show the epoch date, and a `path` that points to a missing file still makes delete a no-op, as the existing comments describe. I also need to find any other readers of `filePath` and `dateAdded` outside these adapters. A test should check that a bound row's thumbnail request, share extra and delete target all equal `path`. It should also check that the date text matches `DateFormat.getDateInstance()` applied to `dateTaken`.